AppContextHolder hands frames to the live views from two places, one for decoded I420 frames and one for whole JPEG pictures, and each carries its own copy of the same loop and error handling. The two can drift apart. Both should forward frames the same way from one place, with unchanged behaviour.

Right now onVideoFrame and onPictureFrame each walk liveViews and call handleFrameWithAudio on every LayCamShow. Each catches IOException and logs it through DebugLog.error under the "AppContextHolder" tag. The only differences are the frame type argument, 0 for I420 planes and 1 for a picture, and the payload. Video passes y with its u and v planes. A picture passes the JPEG bytes with null planes. Every other argument is the same in both: 0 in the second slot and 1 before the planes. So I will move the loop into one package-private helper that takes the type, the main data array and the optional u and v arrays. Both public callbacks become one-line calls to it.

Package-private rather than private probably lets tests or nearby code push frames in directly. I will keep the method signatures and the per-view try/catch, so one view that throws still doesn't stop the others from getting the frame. A test should confirm that each path still reaches every view with the right type, planes and null planes.